The ad banner carousel restarts auto-scrolling on its own even after the hosting screen has paused it. If the host pauses the banner, for example when the screen goes to the background, any page scroll callback later posts a delayed restart, and rotation resumes a few seconds after that. Stop-then-start cycles can also leave an old scroll thread still running next to the new one, so pages advance too often. A host pause should hold until the host resumes. Only a pause caused by the user dragging should restart automatically.

Today `onPageScrolled` treats any stopped state the same way. Whenever `mIsStop` is true, it posts a runnable three seconds later that calls `startThread()`. `mIsStop` is set by `onPause()`, and both a user drag (through `onPageScrollStateChanged` in `SCROLL_STATE_DRAGGING`) and the host call that. So a host pause gets undone by the next scroll callback. Separately, the scroll runnable loops while `!mIsStop`, and `onPause` only sets `mIsStop`, interrupts and drops the thread reference. `SystemClock.sleep` ignores interrupts. If `startThread` runs again before the old thread wakes and sees `mIsStop`, `mIsStop` is probably false again and the old loop keeps going beside the new thread.

I'll add a separate `mDragPaused` flag. It is set to true in the DRAGGING case after the existing `onPause()` call. It is cleared in `onPause()`, which that DRAGGING call runs first, so the flag ends up true. Setting it even when already stopped is deliberate: a drag during a host pause takes over that pause and restarts after it. A later host `onPause()` clears the flag. `onPageScrolled` then posts restarts only when stopped and drag-paused, and the posted runnable checks `mDragPaused` again when it fires. That way a host pause during the three-second delay cancels the restart. I could have tracked and removed posted runnables from a single Handler, but a re-check at fire time is smaller and also handles the many posts that pile up during one drag. Those still rely on the null check in `startThread` to create only one thread.

For stale threads, the loop also requires `Thread.currentThread() == mScrollThread`. A thread that has been replaced or dropped exits at its next wake-up. Tests should check that a host pause followed by scroll callbacks never restarts rotation, that a drag restarts after the delay, that a host pause within the delay cancels it, and that a quick pause/resume leaves one advancing thread.